When a user opens the chat list, taps Edit to enter edit mode, and the screen then pauses and resumes (switching apps, turning the screen off and on), the list should still be in edit mode afterward. We need a regression test that pins this down, so resuming can no longer silently drop the user's in-progress edit state.

In the chat list screen, the Edit button (fChatList_btEdit) swaps the RecyclerView fChatList_RvListChats over to a DialogListEditAdapter. On resume, the list probably reloads dialogs and installs a fresh adapter. That new adapter needs to keep the edit variant instead of falling back to the plain one. Only this test file changes, so the job is to guard behaviour the app already has or has just gained. I'm not touching production code here.

The test builds MainActivity with an ActivityController, because it needs to drive the lifecycle with pause().resume(). It opens the chat, waits for DialogListFragment in content_frame and for at least two items, then taps Edit and keeps a reference to the adapter. Checking the adapter's class straight after resume would pass too early, since the reload is asynchronous. So I wait until the adapter instance differs from the one I kept, meaning the reload has actually run, and only then assert it is a DialogListEditAdapter. StandInBackend.await bounds that wait.